The detail data fragment no longer compiles against the reworked request and web pager code. The player and hero detail request classes it imports have been replaced with new request models, and the listener interface on the web pager adapter now has differently named callbacks. The fragment needs to build and behave as before, so the team, player and hero detail screens keep working.

The fragment imports HeroDetailRequest and PlayerDetailRequest and keeps a field of each type. It also creates an anonymous WebPagerAdapter.WebPagerListener whose first two callbacks are onSelectionChanged(int page, int offset) and onItemSelected(int pos). Both bodies are empty. The request package now provides MatchModel and EventModel in place of those two request classes, and the listener's callbacks are probably now onPageChanged(int page, int offset) and onProgress(int pos). With @Override on each method, the old names no longer compile.

The smallest fix is to switch the imports, retype playerDetailRequest as EventModel and heroDetailRequest as MatchModel, and rename the two overrides while keeping their parameters. I keep the field names so nothing else in the fragment has to change. I still need to check that every call on those fields, such as building requests or handing them to BaseRequest machinery, still resolves on the new types. TeamDetailRequest stays as it is. The overrides stay empty, so runtime behaviour should not change. The main test is a clean compile, plus a manual pass through the player and hero detail screens to confirm their data still loads.